The waveform trimming screen's seek-handle setup is hard to follow because of its names. In the first audio track's start-handle touch listener, the local for the end handle is called `ivSecondPlaySeekEnd`, yet it reads the first track's end handle (`ivSeekEnd1`). Readers easily assume the first track is clamped against the second track's handle. The track-layout blocks also use one-letter lambda parameters (`p`, `q`, `q1`). Please make these names say what they hold, for both tracks, without changing how the handles, track insets or selected range behave.

Today, when the first audio's start handle is laid out, a `post` block insets `ivTrack1` by half the handle width on each side, so the track ends line up with the handle centres. The touch listener on `ivPlaySeekButton` then moves the handle by the finger delta. It clamps the new position between `firstLeftLimit` and one handle width before the end handle, and it resizes `viewRange1` to span from the start handle's centre to the end handle. The second audio's `post` block does the same insetting for `ivTrack2` and `viewTrack2`. It also sets `viewTrack2`'s height to that of `layoutAudio2`.

The problem is purely one of naming. The end-handle local in the first track's listener is called `ivSecondPlaySeekEnd`, but it is looked up with `ViewIds.ivSeekEnd1`. Everywhere else in this file, "Second" marks the second audio, as in `ivSecondPlaySeekStart`. So anyone reading the clamp would think the first track is being limited by the other track's handle. That is exactly the kind of mistake someone could "fix" into a real bug. I'll rename it to `ivPlaySeekEnd`, which pairs with `ivPlaySeekButton`. I'll update its three uses: the condition and result of the clamp's upper arm, and the `viewRange1` width. The one-letter lambda parameters in the layout blocks give no hint which view they hold. I'll call the image tracks `track` and the `viewTrack2` background `trackBg`.

I'm keeping this to renames rather than also pulling the duplicated inset logic for the two tracks into a shared helper. That would be tempting, since the two `post` blocks are nearly identical. But the second block also sets a height, and a behaviour-neutral rename is easier to review on its own. The layout-param locals (`rp`, `rq`, `rq1`) stay as they are.

The edge cases are scoping ones. In the first `post` block, an outer `rp` is declared after the `let`, and the inner `rp` lives only inside the lambda. Renaming `p` to `track` doesn't touch that. The `it` parameter on the `viewRange2` block stays unchanged. I still need to check that `ivPlaySeekEnd` doesn't already exist as a property or an outer local. If it does, the new local would shadow it, and I'd want to confirm both refer to the same view or pick another name. I should also make sure `track` isn't captured from an outer scope in either block.

Nothing outside this file depends on these names, because they are all lambda parameters or locals inside listeners and `post` blocks. No view IDs, layouts or resources change.

Since behaviour is meant to be identical, a test should pin down the existing drag semantics rather than anything new. Drag the first start handle far left and it stops at `firstLeftLimit`. Drag it right past the end handle and it stops one handle width before `ivSeekEnd1`. `viewRange1`'s width should match the distance between the two handles' x positions. For the second track, the track insets should equal half the start handle's width, and the background height should match `layoutAudio2`. A quick manual pass on a device would cover this if no UI tests exist yet.